ProgramsFragment assigns a value to a local variable only to return it on the next line. It does this in YoutubeTask.doInBackground and in getListVideosFromChannel. The clutter makes the methods harder to read. It should be tidied so each method returns its result directly, with no change in behaviour.

Right now YoutubeTask.doInBackground stores the result of getListVideosFromChannel(params[0]) in a listResult local and then returns it. getListVideosFromChannel does the same with the result of SearchVideos.usingChannelList(getActivity(), channelName), held in playlistItemList. Neither local is read anywhere else, and neither adds a name that explains anything the method name doesn't already say. I'll return the call expressions directly. This is the same cleanup I'm making elsewhere: redundant casts, temporaries in the media controllers, and magic case numbers.

There are no edge cases here. The calls, their arguments and their order stay the same, and getActivity() is still evaluated in the same place, so a null or empty list passes through exactly as before. The Javadoc saying the blocking search runs from doInBackground stays accurate. A test only needs to confirm that the list from SearchVideos comes back from both methods unchanged. Existing behaviour tests should pass untouched.